The drawing code in the main surface view resets the paint to opaque white in several places: before the block, medal and star sprites, before the character and star-pickup effect, and before the title bitmap. Each place spells the colour out by hand, and they do not agree on how. One uses Color.argb(255, 255, 255, 255) and the others use Color.rgb(255, 255, 255). Readers have to check each literal to be sure it really is the same white. I want every one of these resets to state plainly that it is white, in one consistent way, with no change to what is drawn on screen.

Today the render path calls paint.setColor with a white built from literal components at several points. One is right before the Screen=="Up" || Screen=="Down" branch. Others are inside the block loop when obj.count==0, before drawing bmp_medal[0] and bmp_star[0], before the get_star handling, and inside the Screen=="T" branch before bmp_Title. The first uses Color.argb(255, 255, 255, 255) and the rest use Color.rgb(255, 255, 255). Both give fully opaque white, so the behaviour is already consistent. The problem is that the code does not make that obvious. A reader has to parse four or three numbers each time to confirm that nothing is slightly off-white or translucent.

The simplest fix is to use the framework constant Color.WHITE at each of these call sites. I considered a shared field or a helper such as a resetPaint method. A helper would also be tempting to make it reset the style, since Paint.Style.STROKE is switched on right after some of these calls. That would mix two concerns and could change behaviour wherever the style is meant to carry over. So I only replace the colour argument and leave every setStyle call and the drawing order exactly as they are.

The edge case worth checking is whether the values are really equal. Color.rgb(255, 255, 255) sets alpha to 255, and the argb call passes 255 for alpha explicitly. Color.WHITE is defined as opaque white, so all three produce the same int. Nothing that draws with this paint afterwards should see a difference. Other setColor calls in the file that use non-white colours, or white with partial alpha, are out of scope and should stay untouched. I'll scan the rest of the file for any other fully opaque white literals I might have missed, so the cleanup is complete rather than partial.

This is only a readability change, so there is little to pin down in a test beyond behaviour staying the same. If anything is written, it would assert that Color.WHITE equals both Color.rgb(255, 255, 255) and Color.argb(255, 255, 255, 255). A manual pass through the title, Up and Down screens should confirm that blocks, medals, stars, the character and the title render as before.